Audio playback in the class mix screen stalls or misbehaves in several situations. If a track's URL is empty, the loading indicator stays up forever. If an item fails to load or errors during playback, the queue does not move on to the next item. Advancing to the next item blocks the UI thread while it loads. Playback can also start on its own after the fragment is no longer visible to the user. The queue should keep advancing past bad items, never freeze the UI, and only play while the screen is actually showing.

In the first-play path, an empty URL shows a toast and returns but leaves the loading indicator up, so I add hideLoading there. The prepared listener sets mIsPrepare and then calls start and showPlayingUI unconditionally. Since preparation is asynchronous, it can finish after the user has left or switched tabs. So I gate start and the playing UI on isResumed and userVisibleHint. mIsPrepare is still set, so resumeMusic can take over when the user comes back. I should probably check that resumeMusic really starts playback when the fragment becomes visible again; if it doesn't, the item would sit idle.

The error listener and the exception path both hide loading but never advance. Returning true from onError suppresses the completion callback, so nothing moves the queue forward. Calling musicComplete(0) in both places makes a failed item behave like a finished one. I need to confirm that musicComplete(0) means "advance" and that it can't loop forever when every item fails.

The next-item routine resets the player and calls prepare() synchronously on a possibly network URL, which blocks the main thread. I switch to prepareAsync so the existing prepared listener handles the start. Because of that, mIsPrepare must be cleared before reset, and again on release. Otherwise resumeMusic could seek or start a player that is still preparing. Its catch also gets musicComplete(0).

Tests should cover three cases: an item that fails to prepare makes the queue advance, an empty URL clears the loading UI, and preparation finishing while the fragment is hidden does not start audio.